The player sprite class still uses bare numbers for two shared concepts. It sets the "keep updating / persist" bit with a literal 32, and it tests and assigns the guard's knocked-out state with a literal 21. The rest of the code names these same values, so this class is the odd one out. It is hard to tell at a glance that the takedown and kick checks refer to a knocked-out guard, or which flag update() is setting. The class should read the same as the rest of the codebase, with no change in behaviour.

PlayerSprite has three spots that depend on magic numbers. In update(), it ORs 32 into flags on every frame. The stomp/kick loop skips any Walker whose state is 21. The takedown code also skips guards in state 21, and after a successful takedown it writes 21 into guard.state together with a wall-clock timestamp in slot 2. Guard and the other entity classes are moving to named constants: FLAG_PERSIST in place of 0x20, and Guard.STATE_KNOCKEDOUT in place of 21. Because this file keeps its literals, a reader has to cross-check the numbers by hand. It would also quietly fall out of sync if a value were ever renumbered.

The fix is a mechanical substitution. I use FLAG_PERSIST in update(), and Guard.STATE_KNOCKEDOUT in both comparisons and in the assignment. 32 is the decimal form of 0x20, so the bit is the same. I should check that FLAG_PERSIST resolves inside this class without qualification. Since it is used unqualified in Guard and Patroller, it probably sits on Entity or Sprite. In the enemy loop, the 21 applies to any object whose type has bit 2 set and which is cast to Walker. Those objects are not necessarily Guards. I still use Guard.STATE_KNOCKEDOUT there, because the value is the same and the intent is clearly "knocked-out guard." The alternative, a separate Walker-level constant, would split one meaning across two names.

I am leaving other literals alone, such as flags & 1, type 50331651, state 11, and the 4096 and 1536 offsets. Turret names bit 1 as FLAG_FLIPX, and switching to it would be reasonable later, but keeping this change narrow makes it easy to verify. The comment near the takedown still says "State 21." It could mention the constant instead, but that is cosmetic.

Behaviour must be identical, so there is little for a test to exercise beyond that. A test should pin down three things. A guard that is taken down ends with state equal to STATE_KNOCKEDOUT. A second takedown or kick against that guard is refused. The player's flags still have the persist bit set after update().